When someone edits an expense, the app looks for related entries with the same note, or with the same text before " # EMI " for EMI instalments. Notes are free text typed by users or taken from messages. A note with quotes or other unusual characters can break these lookups or make them miss matches. Any note text should be compared as a plain value, so that the related entries are still found.

In AddExpenseActivity, the lookup for sibling entries builds an ORMLite where clause. It passes the note as a raw string to `like` (the prefix before " # EMI " plus " # EMI %") or to `eq` (the full note). It also filters on `ne("id", ...)`, `is_cancelled` false and `fo` false, then orders by `time_in_millis` descending. When a raw string goes in like this, ORMLite probably writes it straight into the SQL text. The note comes from the user, so an apostrophe or similar character can produce a bad statement or a wrong comparison. I plan to wrap both note values in `SelectArg` so each becomes a bound argument and the note is never part of the SQL text. I'll leave the id and boolean conditions as they are, since those are not free text.

The same pattern appears in KhataManager, DatabaseManager and GetMerchant, so I'll change those note and merchant_details comparisons at the same time. The fixed "hops" patterns can stay literal. One limit remains: binding does not escape LIKE wildcards, so a `%` or `_` inside a note still acts as a wildcard. A test should use an EMI note that contains an apostrophe and check that its siblings are returned, newest first, with the edited row excluded. A second test should do the same for the exact-note branch.